Two faults live in the shared compose utilities. First, when the addition in multiplyFieldChecked reports a carry, the seven-word result is corrected in the wrong direction, which gives a wrong field value. Second, the settings screen composable ignores a viewModel passed in by the caller whenever defaults are being recomputed. It always resolves one from the current owner, and when no owner is present it reports a failure even though a usable instance was supplied. Both should behave correctly.

In multiplyFieldChecked, IntArithmetic.add puts x plus y into z, and a non-zero return means the sum overflowed seven words. The correction that follows calls NumericUtils.subtractSmall with 6803. The lost carry is worth the full seven-word modulus, and folding it back means adding 6803 to the low end, not subtracting it. So the fix is to call NumericUtils.addSmall with the same length of 7 and the same constant. I'm also correcting the doc comment so it names the right helper. A test should take inputs whose sum carries and check that z matches the reduced result.

In the composable, the defaults block only keeps the passed viewModel when bit 0 of changed is set and composer.getDefaultsInvalid() is false. In every other case it resolves from the owner, and a missing owner ends in Logger2.failState and an early return, even when the caller supplied a viewModel. I'm adding a middle branch: if viewModel is non-null, use it and clear the same 0x380000 bits from dirty. Only a null viewModel goes on to owner resolution. I'm not folding this into the first condition, because that one also calls skipToGroupEnd, which the new case shouldn't do. The comments above need updating so they describe each branch. A test should pass a viewModel with no owner present and check that it is used and no failure is reported.